Several screens build their RecyclerView layout managers with a bare `1` as the orientation argument. Readers cannot tell from the call that the list is vertical. The subtitle list and similar lists should state their orientation by name, so the code reads clearly and nobody has to look up what `1` means.

In ActivitySubtitleList, the subtitle list is set up with `new LinearLayoutManager(this, 1, false)`. The `1` is the orientation argument. It is LinearLayoutManager's vertical value, so the list already scrolls vertically and is not reversed. Nothing is broken. The literal just hides the intent and would need a lookup in any review. I'll use the `LinearLayoutManager.VERTICAL` constant. It has the same value, so the layout does not change.

GroupListPage2 and GroupPickerPage pass the same literal to LinearLayoutManager, so they need the same fix. ShareActivity builds two GridLayoutManagers with `(this, 1, 1, false)`. There the first `1` is the span count and must stay. Only the second `1`, the orientation, becomes `GridLayoutManager.VERTICAL`. Confusing those two arguments is the one real risk. A plain build covers the change. A test, if any, would only need to check that each manager reports vertical orientation and that the share lists keep a span count of 1.